The image-loading and scaling code in ThumbnailGenerator is hard to follow because its local variables and parameters have meaningless names. The decoded input image is called temp, the result of getScaledInstance is stemp1, the loaded scaled image is temp1, and its dimensions are tempWidth and tempHeigth, which is also misspelled. Readers cannot tell which image is which without tracing every assignment, and that slows down review and maintenance of the resizing and centring logic. These names should describe what each value holds, and the thumbnails produced must stay exactly the same.

At present the file-based saveThumbnail overloads decode the input with ImageIO.read into a local called temp and pass it on to the BufferedImage overload. saveThumbnailDrive takes its source image as a parameter also called temp. It scales that image with getScaledInstance into stemp1, wraps it in an ImageIcon to get temp1, and draws temp1 at the offsets onto a white canvas that is maxWidth by maxHeight. The main scaling method further down already calls its input source. Even so, it still names its intermediates stemp1, temp1, tempWidth and tempHeigth, and it uses the last two to compute imageX and imageY for centring.

The logic itself is fine. The only problem is that the names carry no information. Two different images are both "temp" in different places. The "s" in stemp1 and the "1" suffixes mean nothing. tempHeigth is misspelled. Anyone reading the centring arithmetic has to work out that temp1 is the fully loaded scaled image before its width can be trusted. The surrounding comments already explain the ImageIcon wait and the negative-position cropping, but they refer to a "scaled image" and a "picture" that the variable names never echo.

I'll use source for the decoded input everywhere, since the main scaling method already uses that name and the file stays consistent. That covers the parameter of saveThumbnailDrive as well. The raw getScaledInstance result becomes scaledInstance, and the ImageIcon-loaded image becomes thumbnail, which is what the comment "draw the thumbnail to it" already calls it. The dimensions become thumbnailWidth and thumbnailHeight, which also fixes the misspelling. I considered merging the two scaling steps or extracting a shared helper, because saveThumbnailDrive and the main method repeat the scale-then-ImageIcon pattern. That would change structure and risk behaviour, for example the guarantee that the image is loaded before getWidth is read. So I'm keeping this to a pure rename.

Renaming the saveThumbnailDrive parameter is safe for Java callers, because parameter names are not part of the call site. Within each method I need to check that the new names don't shadow anything. In the main method source is already the parameter name, so I must not introduce a second source there; that method only needs its intermediates renamed. The only other place a rename could bite is reflection or documentation that names parameters, which probably does not exist but is worth a quick search. I'm leaving the misspelled intputFile parameter and the scaledWith local alone, so the rename stays focused on the image variables.

Nothing else has to change. The comments about ImageIO.read returning null, the factor example with 800x600 going to 200x150, the shadow and border branches, and the array-length check in the multi-size overload all stay as they are. The calls to graphics.drawImage, drawRect and writeFileOS keep the same arguments, and only the identifier for the image changes.

Because this should be behaviour-neutral, a test should pin down the output rather than the names. For a fixed input image, generating thumbnails through saveThumbnail with each border option and through saveThumbnailDrive with some offsets should give identical dimensions and pixel content before and after. The centring should also match when the scaled thumbnail is larger than the canvas, which is the negative-position case.